The member gift screen and several other activities and fragments log through `com.orhanobut.logger.b.c(...)`. That is an unclear single-letter class and method, not the logger library's readable entry point. Nobody can tell from the call what level is logged, and the calls break whenever the library's internal names change. Every such call should go through the library's documented info-level logging method, with the same messages as before. The app should behave the same, and only the logging calls should become readable and stable against library updates.

In this activity, debug output goes through `b.c(...)` from `com.orhanobut.logger`. The calls log the stored phone in the confirm handler, the `start` index in `onTextChanged`, the input value against the available integral, the lookup result when the code is 1, `msg.what` in the handler, and the parsed `etlebi` value before the minimum-of-10 check. Most calls pass a trailing `new Object[0]`, and one passes only the result string. I can't tell from the name `b.c` what it does beyond logging a message with optional format arguments. The same pattern appears in other screens, sometimes fully qualified as `com.orhanobut.logger.b.c`.

The problem is that these calls depend on a name that says nothing and isn't the library's public API. The library's readable `Logger` class has an info method, `Logger.i`, that takes a message and optional arguments, which is probably what `b.c` maps to. I'll switch every call to `Logger.i` with the same message string. The empty `new Object[0]` arguments add nothing, so I'll drop them and rely on varargs. I'll import `com.orhanobut.logger.Logger` in place of `b`, and add that import where the old call was fully qualified. I'm not introducing a project-local logging wrapper, since the library's own facade already gives one readable call. I'm also not moving to `android.util.Log`, because that would lose whatever formatting and configuration the library applies.

The message expressions stay exactly as they are, so their side effects and failure modes stay the same too. The `Double.parseDouble(etlebi)` inside the log message is still evaluated before the threshold check. `responseInfo.result.toString()` still runs where it did. The `Float.parseFloat` next to the integral log is untouched. I need to check how the level that `Logger.i` writes at compares with `b.c`. If they differ, the messages will appear under a different tag or level, but the content stays the same. Message text containing a `%` is probably still treated as a format string in both forms, and I'll keep the strings as they are.

The same replacement has to happen in the other files that use this logger: the scan-transfer activity, the older member gift activity, the user info fragment, the branch list activity, the pay activity, and any others that still reference `b.c`. After that, a project-wide search for `logger.b` and `b.c(` should turn up nothing from that package. An unused `b` import left behind would fail to compile if the class stops being available.

There isn't much to unit-test here beyond compilation. A test should confirm that every former call site compiles against `Logger`. It should also confirm that exercising the integral text watcher and the transfer validation still clamps values and shows the same toasts, with the same log messages emitted.